The booking details screen charges the wrong total when a booking mixes seats of different prices. The amount sent at checkout is worked out from whichever passenger was saved last, times the seat count, and truncated to an integer. It should be the real sum of the booked seats' prices. Checkout can also go ahead when some passenger slots were never filled in, as long as the array has the right length. The screen should also read its inputs from its own arguments rather than from a shared static instance.

Right now onCreate checks that this fragment's getArguments() is non-null, but then reads every value from the static frag. Those are the stop ids, segment, service type, route, bus, time slot, date, seat count, pickup and drop coordinates, point ids, and the seat id and price lists. This only works while frag happens to be this instance. If a second instance is created, or the system recreates the fragment, the values can come from the wrong object, or from one whose arguments are null. That exception would be caught and printed, leaving the fields at their defaults. The fix is to read everything from this instance's own getArguments(), which is the bundle the null check already tests.

The pricing problem is in the passenger save handler. It sets total_amount = (int) (count * seatPrice), using the price of the seat just saved. With mixed prices, the total follows whichever seat was saved last. The int cast also drops any fractional part. The seat prices already arrive as seatsPriceList, an Integer list from the arguments, so the simplest correct total is the sum of that list over the booked seats. I'll loop i from 0 to count and add seatsPriceList.get(i). Summing the per-save seatPrice values would be the other option, but it would double-count when a passenger is edited and saved again. Recomputing from the argument list every time avoids that.

For edge cases, the loop assumes seatsPriceList has at least count entries. If the SEATS_PRICE_LIST key is missing the list is null, and the existing comment already notes that onCreateView then fails on its first get. I won't change that, but the sum has the same dependence. It also assumes the price list is ordered to match seatsList and has one entry per booked seat. That is probably how the caller builds it, but it still needs a look. Because the list holds integers, the old truncation goes away for this path.

For passenger completeness, the checkout click only compares jsonArrayPassengerInfo.length() to count. If passengers are saved by index, filling only the last slot can probably pad earlier positions with JSON null. The length then matches while data is missing. I'll add a small helper that walks the array and reports whether any position isNull. That check goes into the same branch, so the existing "Please enter Passenger's information" toast covers both cases and the message text stays the same.

Nothing else in the checkout request needs to change. callCheckoutAPI still sends number_of_rider, seat_details as the array's JSON text, and total_amount. Only the comment describing total_amount needs updating, since the value now means the sum of the booked seats' prices. Other uses of the static frag elsewhere in the class may remain and probably deserve a separate look, but onCreate no longer depends on it.

Tests should cover three things. First, a booking with mixed prices, such as two seats at different values, sends their exact sum rather than count times the last saved price. Saving passengers in a different order, or saving one twice, should give the same total. Second, when the array has the right length but holds a null slot, checkout is blocked with the toast and the API is not called. Third, a fragment built with its own argument bundle picks up its values even when frag points at a different instance.